The rotation helper in WindowsUtil names its RotateAnimation local rAnimAntiClockWise, but the same animation runs clockwise or anticlockwise depending on fromAngle and toAngle. The misleading name trips up readers. It should get an accurate, neutral name, and behaviour must stay exactly the same.

The helper only builds an animation when toAngle is at least 0 and below 360. It creates a RotateAnimation from fromAngle to toAngle, pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It then sets fill-after so the view stays at the final angle, uses a LinearInterpolator, sets a 1000 ms duration, and starts it on the view. Nothing in that code limits it to anticlockwise motion; the direction depends only on the two angles. So the variable name rAnimAntiClockWise describes the code wrongly.

I'm renaming the local to rotateAnimation. That says what it is without claiming a direction. This fits the same cleanup in other classes, where names like Totaltime, temp and m become descriptive ones. I'm not adding direction logic or changing the bounds check, the duration or the interpolator. The name is local to this block, so no other code has to change. A test only needs to confirm the animation's angles, pivot, fill-after and duration are unchanged.